SwitchingCallback still implements the old ResultObserver interface from app.accessibility. The Kotlin DispatchCallback already implements the shared accessibility ViewCommand type. Because of this mismatch, SwitchingCallback cannot be handed to code that expects that shared type. Both multi-purpose callback classes should fit the same accessibility contract, so either can serve that role.

SwitchingCallback is one object that implements many unrelated listener interfaces, with kind choosing the behaviour and target the object it acts on. Its accessibility role comes from app.accessibility.ResultObserver. DispatchCallback, the Kotlin counterpart, already lists ViewCommand among its interfaces, so the two classes disagree on that role. The fix is to swap ResultObserver for accessibility.ViewCommand in both the import and the implements clause, and leave the other interfaces alone. I could add ViewCommand and keep ResultObserver too, but that would leave the old contract alive in two places. DispatchCallback's approach points to moving over fully.

The method that currently satisfies ResultObserver probably has to be renamed or re-signed to match ViewCommand. Its kind check and its cast of target should stay as they are. I still need to look at what ViewCommand declares and whether any caller still passes SwitchingCallback as a ResultObserver. A test should build a SwitchingCallback with the accessibility kind and use it as a ViewCommand. It should then check that the call reaches the right target, and that a mismatched target still fails with ClassCastException, as the class comment describes.